The settings UI lambda holder still imports its function and unit types from the project's own `unnamed` package. The rest of the codebase is moving to Kotlin's standard `Unit` and `Function1`–`Function3` types. It should use those too, so its lambdas stay type-compatible with the callers and callees that now expect Kotlin's types.

This class keeps one composable lambda per settings UI piece, each built once in a static field. Today it imports `Function1`, `Function2`, `Function3` and `Unit` from `unnamed`. Other files are already switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`. `PullToRefreshLazyColumnKt` now returns `Unit.INSTANCE`, and `CaptureLambda` implements `Function1<Any?, Unit>`. Once those files move, lambdas typed against the old `unnamed` interfaces no longer match. So this holder has to follow.

The least invasive fix is to swap the imports and keep the simple names, so the class body can stay as it is. One spot still needs a look: wherever the body touches the old `Unit` singleton as `Unit.a`, it must become `Unit.INSTANCE`, as in the sibling files. Any `unnamed` helpers that return the old types, such as `LambdaAdapter` or `ComposerImpl` callers, probably need the same migration. A compile of the whole module, plus a smoke test rendering a settings screen, should confirm that the lambdas still invoke and return `Unit`.